The dark-mode tests in XimeInputMethodServiceTest repeat the same setup over and over. Several tests make a harness without starting it, write the theme screen's "dark_mode" choice into the public settings prefs, and then start it. Two tests also copy the same block that flips the system into night mode and idles the main looper. This copying makes the tests hard to read and easy to get out of step. I want the tests to say what they mean, "started with this theme choice" and "the system turns dark", with no change to what any test checks.

Right now theKeyboardFollowsTheSystemIntoDarkMode and withLightChosenTheWindowBehindTheKeyboardStaysLightWhenTheSystemTurnsDark both switch the system to dark with the same steps inline. They set the "+night" qualifier through RuntimeEnvironment, put 2 into Settings.Secure "ui_night_mode", notify the content resolver on that URI, and idle the main looper. Three tests build ServiceHarness(start = false), commit an Int under "dark_mode" through SettingsPreferences.getPrefsPublic(h.service), and then call h.start(). Inline comments explain what the mode value means (浅色, 深色). Nothing is wrong in behaviour. The cost is noise, and the risk is that a later change to how night mode is simulated gets made in one copy and missed in the other.

I'll move each block into a private helper in the test class. The first is turnSystemDark(h), which runs exactly the four steps and leaves the assertion to the caller. The second is startedIn(darkMode), which builds the unstarted harness, commits the preference, starts it, and returns it. It uses apply, so the returned value is the harness itself. The meaning of 0, 1 and 2 goes in one KDoc on startedIn, so the per-test comments can go. I keep the raw Int and don't add an enum. The stored preference is an Int, and a wrapper here would only hide the value the tests are really writing.

The order of steps has to stay the same. The preference must be committed before start(), because the service probably reads the theme choice when it starts. The night-mode notify must come before the looper idle so the observer runs. commit() rather than apply() stays as it is, so the write is synchronous. The first test keeps its assertFalse before the switch and its assertTrue after calling the helper.

No production code changes. The tests themselves are the check. theKeyboardFollowsTheSystemIntoDarkMode, the light-window colour 0xFFECEFF1, the dark candidate-bar pixel 0xFF202124, and the clipboard tab readability test should all pass with their assertions exactly as they are now. That shows the helpers reproduce the old setup.